Several tests, including the force-download test and the main-screen startup-feed test, each start their own local HTTP server on a loopback port inline. They wire up request handlers by hand, build the base URL from the bound port, and stop the server in a finally block. This boilerplate is copied from test to test, and it ties each test directly to the JDK's built-in server classes. I want these tests to get a small local server from one shared test helper, given a path-to-body mapping, and to release it through that helper. The tests should be shorter, consistent and easier to maintain.

Today downloadNowSavesEnclosureAndReportsInOrder creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a handler for /ep1.mp3 that writes a fixed UTF-8 byte array, starts the server, builds the enclosure URL from server.getAddress().getPort(), and calls server.stop(0) in the finally block. MainScreenTest repeats the same pattern for an RSS document. Every test that needs a local HTTP endpoint carries this setup, along with the InetSocketAddress import.

I want to route all of this through CoreTestSupport. Its serve method takes a map of path to body string and returns a base URL, and its cleanUp method tears down whatever serve started. For this test, serve(Collections.singletonMap("/ep1.mp3", "ID3 fake mp3 bytes")) gives me a base, and the enclosure URL becomes base + "/ep1.mp3". I can't keep the local byte array around, because the body now lives in the map. So I'll change the content assertion from assertArrayEquals on bytes to assertEquals on FileUtils.readFileToString(..., "UTF-8") against the same literal. That also drops the assertArrayEquals import. The check is equivalent as long as the helper encodes bodies as UTF-8, and I should confirm that in CoreTestSupport. For this ASCII payload the encoding question hardly matters anyway.

One detail: serve is called before the try. If it throws, cleanUp is never reached. That mirrors how the old code called HttpServer.create and start before the try, so the behaviour on failure stays the same. I also need cleanUp to be safe when called after each test, and it probably should not leave state behind that leaks into other tests sharing the helper. In MainScreenTest the old server answered on "/" for any path, while the new mapping serves only "/feed.xml". The URL the test uses already points at /feed.xml, so that should still resolve, but it's worth keeping in mind if the activity requests other paths.

The test assertions otherwise stay as they are. I still expect the event order DownloadAdded, DownloadStarted, DownloadComplete, the file in the custom "pod" directory, and the "Episode added to download queue" toast. What the test pins down is that the helper really serves the mapped body at base plus the path, and that the downloaded file content matches it exactly.